Tapping an entry on the History screen does nothing. Each row shows a past lookup, but a user who wants to run it again has to retype it. A tap on a history row should hand that entry back to the app so the lookup can be repeated.

Right now onBindViewHolder in LookupHistoryAdapter only stores the string in viewHolder.mItem and puts it in mContentView. Nothing is attached to the row, so a tap is ignored. The adapter already holds mListener, and MainActivity implements LookupHistoryFragment.OnHistoryFragmentInteractionListener, so a path back to the activity already exists. What is missing is a click listener on viewHolder.mView that calls mListener.onHistoryFragmentSelectItem.

I set the listener in onBindViewHolder and read viewHolder.mItem when the click happens, not the position. That way a recycled holder reports the string it currently shows. For the anonymous class to use the holder, the parameter has to be final or effectively final. Setting it in onCreateViewHolder would also work, but binding keeps the change in one place.

mListener could be null if the adapter is built without one. I should check how the fragment builds it. What MainActivity does with the selected item, such as switching to the Lookup tab, still needs a look. A test should tap a row and check that the listener receives exactly the string shown in it, including after scrolling recycles holders.